Drop the needless String casts on values that are already typed as String, such as Properties.getProperty results in RepraControlUtil. The compiler and IDEs flag these as redundant, and they clutter the code. Behaviour must stay exactly the same.

In RepraControlUtil, the login user and password read from the auth properties file are cast to String, and so is the MQ_LocalClient value in the MQJMS ping branch. The two-argument Properties.getProperty already returns String, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern turns up elsewhere in the project: StringTokenizer.nextToken() results, including after trim() or substring(), and a String[] clone(), which is covariantly typed since Java 5. I plan to remove the casts rather than suppress the warnings, because the values really are Strings and nothing needs them.

Removing a cast to the static type changes no semantics. Default values and the later decText call on the password stay as they are. Other redundant casts probably remain in files I have not checked yet and still need a look. Existing tests should pass unchanged, since the expected outcome is no behavioural difference, so no new tests are needed.